Every screen that talks to the server builds its request URL by appending a hard-coded endpoint name to the API domain. The payment list screen's "getMobilePayment" is one of them. Keeping these names scattered makes them easy to mistype and tedious to rename. Endpoint names should be defined in one shared place.

Right now PaymentAct builds its request URL in the payment-list fetch method. It does this by concatenating App.getApiDomain() with the literal "getMobilePayment" and then handing the URL to a CLoginHttpUrlConnection. Other activities do the same with their own literals: the QNA list, detail and submit screens, the notices, version check, terms, password change, payment history and payment submit. So the full set of server endpoints exists only as strings spread across screens. I'm moving them into one constants holder in the server package, ParamaterConstart (I keep the existing spelling so every reference matches). Each screen then refers to a named field, here PAYMENT_LIST.

I could have added a URL-building helper on App instead. Plain constants keep each call site's concatenation unchanged and touch the least code. The main risk is that a constant's value drifts from the old literal. PAYMENT_LIST must equal "getMobilePayment" exactly, and the other constants must match their own old literals. A quick check is that each screen's request path is the same as before, and I also need to add the import in each activity.